The register page no longer fits the rest of the login/register screens. Its verify-code box handling and keyboard opening are locked inside the fragment, so the code-entry and animation helpers in the same package cannot reach them. It also still asks its host to switch to login by the old method name, while the host contract now offers one method that toggles between the two pages. The page should build and behave as before.

RegisterFragment keeps showKeyboard, resetVerifyBoxes and updateVerifyBoxes private. resetVerifyBoxes clears the box just past the current text and leaves lengths of 4 or more alone. updateVerifyBoxes fills box n with the last typed character, clears all four at length 0 and ignores lengths above 4. The code-entry watcher now sits in its own class in the same package. It updates boxes when the code grows or empties, submits at exactly four characters and otherwise resets. The animation-end listener opens the keyboard on tempEt only while the fragment is added. Both need these methods, so I drop the private modifier and make them package-private. That keeps them out of the public API, and updateVerifyBoxes stays final. The fields and submitRegister those helpers use probably need the same treatment, which still needs a look.

The click case that clears the cached phone now calls dataSource.switchPage(), since DataSource declares only that method. The null check on dataSource stays. A test should check that four typed digits fill the boxes and submit once, and that a deletion clears only the vacated box. It should also check that the login link clears the cached phone before calling switchPage.